The player list adapter keeps its photo cache in a field named statsLoader, yet the field only loads player photos. The misleading name makes the row-binding code harder to follow. The field should be renamed so its name matches what it holds, with no change in behaviour.

In PlayerListAdapter the ImageCache field is called statsLoader. The constructor creates it from the parent activity. In bindItem it is asked for player.getPhotoUrl(), with the adapter passed as the ImageListener. When it returns null, onImageLoaded later refreshes the list so the row binds again with the bitmap. Nothing in this class loads stats, so "stats" is probably left over from another adapter. Anyone reading bindItem has to work out that the field is really the photo cache. I'm renaming it to photoLoader. That keeps the "Loader" suffix and says what it loads, and it is a smaller rename than changing it to something like photoCache.

The field is private, so the only uses are the declaration, the constructor assignment and the get call in bindItem. No other class can refer to it. The sibling adapters are getting the same kind of cleanup. In MatchListAdapter the isFinished/isInProgress swap is a rename rather than a real logic fix, so that file needs no more care than this one. Here nothing changes at runtime, so no new test is needed. A compile, plus a check that photos still appear after loading, is enough.